Icon drawing across the UI screens still goes through the app-local icon wrapper in app.chat.ui. This includes the close icon in the business account header. All of these screens should use the shared icon composable instead, so icons render one consistent way everywhere.

In this business account header lambda, the close icon is drawn with IconKt.a. It receives the painter, the "Close" description, a modifier that is made clickable with the remembered close action, the tint taken from AppColors read through ContentColors.a, the composer, and the flags 56 and 0. Other screens make the same kind of call, some through IconKt.a and some through IconKt.Icon. Those include the contact options, add item, services, search results and the chat dispatch lambda. I want every one of them to call the shared e1.z_2.a instead.

The argument order and the flag values stay the same, so I only swap the callee. I keep the modifier, the tint and the endNode ordering exactly as they are. The IconKt import is replaced with e1.k, whose use here is unclear and probably worth a look. I also need to check whether anything else still uses app.chat.ui.IconKt. A test or screenshot check should confirm the close icon still renders with the same tint and content description, and that tapping it still runs the close action.